The string-building helpers in CommonStrings have many names that all do the same few things: concatWithBoolean, concatWithBool, startMessage, concatLabel, logPrefix, messageOf, formatText, buildLogPrefix and more. Each caller picked its own synonym, so reading the code or finding every use of a helper is harder than it needs to be. Collapse the duplicates into one consistently named helper per behaviour, and update every caller, including this touch-handling layout, without changing what any call does.

In the touch handling of AlbumConstraintLayout, the ACTION_MOVE branch of onInterceptTouchEvent calls CommonStrings.concatWithBoolean(prefix, boolean, suffix), then appends deltaY, the listOffset == 0 check and isAtTop(). The touch handler calls CommonStrings.startMessage to begin the "mLastY: " and "distanceY: " messages. Other callers reach what is probably the same behaviour through concatWithBool, concatLabel, logPrefix, messageOf, formatText and buildLogPrefix. I'm settling on newBuilder for a single-prefix StringBuilder and newBuilderBool for the prefix/boolean/suffix form, since those names say what is returned. The other option is to keep one of the old synonyms, but names like startMessage or concatLabel hide that a builder comes back. I am renaming call sites only. The interception condition, the deltaY sign handling and the lastY updates stay as they are. Each built string still ends in toString() with the result thrown away, and I'm leaving that alone.

The rest of the work is making sure every old synonym is gone project-wide and that the surviving helpers in CommonStrings behave the same as the ones they replace. In particular, newBuilderBool has to format the boolean exactly as concatWithBoolean did, so the messages don't change. The removed helpers need a search for leftover references. A test should check that newBuilder and newBuilderBool produce the same text as the old helpers for the same inputs, including a false boolean and an empty prefix like the one in ChooseGiftCallback.